The library's settings screen shows a flat row of pane tabs. It should instead use the settings selector: a header with the screen's title and a Back control, a list of options, and the page of the chosen option. Each page the selector calls needs something that actually renders it, the header included, so the screen can be shown.

The settings screen is moving to the selector layout. The selector draws its header by calling a static helper with the arguments (title, onBack, modifier, actions, composer, changed, defaults). ComposeHelpers has nothing under that name and signature, so the header cannot be drawn. I am adding `l` with exactly that shape. It lays out a row holding a "Back" button that invokes onBack through its `a` method, then the title text. The callers never pass the modifier or actions, so I ignore them. I ignore changed and defaults too, since PlainViews manages its own composition.

The pages change with it. EffectRunner gets the global runtime settings page and the background modifier. TypeConverter gets the raw config editor and the modules page. DriverCards gets the drivers page, and ThemeSource now holds the selected option. A test should check two things: the header renders the title next to Back, and tapping Back calls onBack exactly once.